The outlet model that GeneralOutlet delegates to is being moved to a new set of method names, as part of a wider renaming across the model classes. GeneralOutlet still calls the old names for update, flow reset, data clearing, series listing, output writing, time ranges, the stage-to-flow lookup, reading and writing its details, and the bottom elevation. It has to follow the outlet model's new interface so the project builds again. Its behaviour must stay exactly the same: call order, the sentinel stage, and where the outlet block is written.

GeneralOutlet is a thin Conduit subclass. Almost every override calls super first and then forwards the same call to getOutletModel(). The exceptions are the flow lookup, which checks a sentinel first, and getBottomElevation, which simply returns what the model gives. Those forwarding calls use the outlet model's old method names: initialize from update, resetFlow, clearData, getSeriesList, writeOutput, writeRange, getFlowForStage, readDetails, writeDetails and getBottomElevation. The outlet model's interface is probably being renamed along with the other model classes. If so, every one of these call sites stops resolving, and this file has to be updated to the new names.

The mapping is one-to-one. update forwards to the model's update. resetFlow forwards to onDataChanged with the same timeStep and bHasTime. clearData forwards to onReset. getSeriesList appends getTimeSeries. writeOutput forwards to onTextUpdate. writeRange forwards to onTimeWindowChanged. The stage lookup uses interpolateFlow. The VirtualGate branch hands the lines to readParameters. writeDetails calls writeReport. The bottom elevation comes from computeBaseStage. Each argument list is unchanged, so I expect no change in behaviour. I still need to confirm that each new model method really does what the old one did. The update mapping deserves the closest check, because the old call was named initialize rather than update.

I could instead keep the old names on the outlet model as thin aliases and leave this file alone. I would rather not. Two names for one operation is the kind of drift the wider rename is meant to remove, and GeneralOutlet is the natural caller to move. The change also stays local to the call sites, so there is no structural rework here.

Several details must survive untouched. The flow lookup still returns -3.4028234663852886E38 unchanged when given exactly that stage, without consulting the model. After that it stores the model flow with setFlowRate and only passes a positive flow on to computeValue. In readDetails, the model still reads from the same line list, so lines it marks as used are skipped by this loop, and the VirtualGate line itself is marked used. In writeDetails, the outlet block still has to be written after super and before the "     End Conduit:" line. The bottom elevation is still read from the model on every call rather than cached at update.

Beyond this file, any other callers of the old outlet-model names need the same treatment. That still needs a project-wide look, since other classes are being renamed in the same sweep. Tests should check three things. Each override still calls super and then forwards to the model with identical arguments. The sentinel stage returns unchanged with no call to the model. The outlet block is written before the End Conduit line. A round trip of read and write on a conduit with a VirtualGate entry should also give the same text as before.